The login-conflict dialog in AccountManager gets its "OK" button label through the unclear `s.a()` accessor from the utilcode package. That is hard to read, and probably breaks once that accessor goes away. The label should come from the library's documented application-context getter, with no change in behaviour.

When another device logs in with the same account, AccountManager shows a dialog with a fixed Chinese message, a drawable id of 2131230890, and a button label built as `s.a().getString(R.string.ok)`. Clearing the shown flag and calling `logoutAndGoToLogin()` in the confirm path stays as it is, and so does `setLoginConflictShown(false)` in `dismissCallback`. The only problem is the opaque `s` import from `com.blankj.utilcode.util`. Nobody can tell from the name what it returns, and it probably depends on a class that is being dropped elsewhere.

I'll switch to `com.blankj.utilcode.util.Utils.getApp()`, which gives the application instance. I'm writing it fully qualified because the file already imports `com.melberix.core.util.Utils`, and two `Utils` names would clash. I'm not touching that core import. I need to check that no other code in the file still uses `s`, since I'm dropping its import. I also need to confirm that blankj's Utils has been initialized before this dialog can appear. A quick check should show the conflict dialog still labelling its button with the `R.string.ok` text.